The personal-centre tests open each screen directly, for example by building MySetActivity on its own, so they never check that a user can reach it. A test can pass even if the entry on the "Mine" tab is broken or points to the wrong screen. The tests should open each page the way a logged-in user does: start the main screen, tap "Mine", then tap that page's entry.

Right now MySetActivityTest builds MySetActivity with Robolectric.buildActivity(...).setup().get() and starts poking at its views. That skips the navigation layer completely. The settings gear on the Mine page, R.id.iv_shezhi_center, could be unwired and both tests would stay green. The same pattern runs through the sibling pcenter tests: coupons, sign-in, commission, the canna ledger and electronic vouchers. So I want one route into these screens that lives in PcenterJobTest. The route builds TwoMainActivity, clicks ll_my, clicks the given entry, and returns the next started activity through Steps.next. Every test then takes the screen from the launch it actually saw, not from a hand-built intent.

In this file I only need to swap both construction sites for fromMine(R.id.iv_shezhi_center) and drop the Robolectric import. The assertions are unchanged: the "当前版本：1.0" version text, the head-image upload, and the logout dialog flow. One thing to watch is that TwoMainActivity and the Mine fragment probably send requests of their own while starting up. That is why, in other tests like CannaActivityTest, index-based request lookups get replaced with a filter on the request path. Here the tests key on specific endpoints through standIn.answer, so they should hold, though the assertions on recorded requests still need a look.